QueryManagerTest fails unless it is started from a parent directory that holds folders named "002_braderen" and "003_braderen". Under a normal build it cannot find the module sources or ADFeatureManager.java. It should resolve these files relative to the project's own root, so the test runs in a standard build.

Right now everyNamedKeyIsStored walks "002_braderen" looking for files ending in Module.java. It counts the getQuery(itsSectionName, "...") calls and expects more than 40. It then reads "003_braderen/src/main/java/com/braderen/ad/manager/ADFeatureManager.java" to pair key and id strings. Both paths assume the working directory sits above two sibling project folders. A build tool runs tests from the module root, so those relative paths do not resolve and the test fails. The most probable cause is that the code moved into a single source tree, which also touches other files. The fix is to point the walk at src/main/java/com/braderen/pp and drop the prefix from the manager path.

Narrowing the walk to the pp package, instead of all of src/main/java, probably keeps the Module.java scan limited to the modules that matter. I still need to check that every such module lives under that package. If any lives elsewhere, the count might fall to 40 or below and fail the assertion for the wrong reason.

The test should still pin down that the walk finds more than 40 named keys and that each key appears in the manager's key/id pairs. I also need to confirm that ADFeatureManager.java now sits under src/main/java/com/braderen/ad/manager.